The local approval filtering in ApprovalViewModel (search query plus approval type over the cached list) and the fallback that resolves a purchase-order meta key to its display type cannot be exercised by unit tests today. We want tests to cover that logic directly without going through the UI or network.

Today filterApprovals applies a query and an ApprovalType to the cached allApprovals list locally, with no network call. resolveDisplayType, which sits in a nested scope inside the view model, returns the key itself when no display_type is found in the MetaInfo. Both are private, so a test can only reach them indirectly through whatever public flow triggers them. That makes it hard to pin down edge cases such as an empty query, a type that matches nothing, or a key that has no display_type.

The least invasive fix is to drop the private modifier on both functions so tests can call them directly. I could also move the logic into a separate helper, or reach it through reflection. Both are heavier and add churn for no gain here, though I accept that the API surface gets wider. The enclosing scope of resolveDisplayType probably needs to be reachable too, and that still needs a check. Tests should assert that filterApprovals returns only the entries matching both the query and the type. They should also assert that resolveDisplayType returns the raw key when display_type is missing.